The betting records screen drives its pull-to-refresh layout through an API made of single-letter calls from an old package: d(false), a(...) with casts to d_2 and b_2, b(1500), c(). Nobody can tell what these calls do without tracing them. This screen, the periods record screen and the shared list fragments should use the current SmartRefresh library, with its readable, named API. Behaviour must not change. Pull-to-refresh still restarts at page 1 and replaces the list. Load-more still fetches the next page. Load-more is offered only while the server reports more pages.

Right now the betting records activity turns load-more off with d(false) at startup. It registers two listeners through the same overloaded a(...), and the d_2 and b_2 casts are the only thing that tells them apart. The refresh listener calls b(1500), resets pageIndex to 1 and calls loadRecords. The load-more listener calls a(1500) and loads whatever page pageIndex points at. In renderRecords it calls c() on page 1 and b() otherwise, then d(false). It calls d(true) only when getCurrent() is below getPages(), and bumps pageIndex at the same point. The problem is that these names are unclear and tie the code to an old package. The fix is to move to com.scwang.smart.refresh.layout and its named methods.

The mapping has to follow meaning, not letters, and that is the trap. The argument-less b() in renderRecords ends a load-more. But b(1500) in the refresh listener ends a refresh, and a(1500) in the load-more listener ends a load-more. So b(1500) becomes finishRefresh(1500) and a(1500) becomes finishLoadMore(1500). The argument-less c() becomes finishRefresh() and b() becomes finishLoadMore(). Every d(...) becomes setEnableLoadMore(...). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, with the lambda parameter typed as RefreshLayout. I keep the casts to OnRefreshListener and OnLoadMoreListener so the lambdas stay explicit, even though the named setters no longer need them to pick an overload.

The same migration has to land everywhere the old package is used. That includes PeriodsRecordActivity, RecyclerViewLoadMoreFragment and SystemFragment, where the old argument-less a() becomes autoRefresh(). Any layout XML that names the old SmartRefreshLayout class, and the Gradle dependency, probably need updating as well. I still need to search the project for remaining com.scwang.smartrefresh references.

A test should pin down the paging behaviour, because that is where a swapped mapping would show up. A pull-to-refresh must reset to page 1, replace the list and end the refresh, not the load-more. A load-more must append the next page and end the load-more. Load-more must be enabled only when current is below pages. An empty page must leave the rows and pageIndex untouched and keep load-more disabled.